Our image loader wrapper calls Picasso through names like `Picasso.a`, `creator.b`, `.l()`, `.m()` and the types `t` and `e`. These are unclear and probably do not match the names the Picasso library publishes, so the module may not build against it and nobody can tell which call sets a placeholder and which sets the error image. I want every Picasso call in this class to use the library's real, documented method and type names. Loading, caching, tagging and error handling must behave exactly as they do today.

Today this class builds every Picasso request through one-letter names. The request builder is typed as `t`, callbacks are anonymous `e` instances, and the same letter means different things depending on its argument. `creator.a(int)` sets a placeholder, but `creator.a(context)` sets a tag. `creator.a(new CircleTransform())` adds a transformation and `creator.a(Bitmap.Config.RGB_565)` sets a config. `creator.b(int)` sets the error image, `creator.b()` fits and `creator.b(w, h)` resizes. On the singleton, `Picasso.a(context)` gets the instance, while `Picasso.a(Picasso)` installs a global one.

The loading logic itself looks fine. The problem is that these identifiers are unclear and probably do not resolve against the Picasso API the project depends on. The code is also close to unreadable: a reviewer cannot see that the error image is always set while the placeholder depends on `isPlaceHolder`. The catch blocks name their exception `e`, the same as the callback type, which makes things worse.

I'll map each call one-to-one onto the documented names. The singleton and request calls become `with`, `load`, `setSingletonInstance`, `Builder.listener` and `build`. The request options become `placeholder`, `error`, `tag`, `transform`, `config`, `skipMemoryCache`, `centerCrop`, `resize` and `fit`. Binding and synchronous loads become `into`, `fetch` and `get`. The tag controls become `resumeTag`, `pauseTag` and `cancelTag`, and clearing a view becomes `cancelRequest(imageView)`. The types become `RequestCreator`, `Callback` and `Picasso.Listener`. I am deliberately not restructuring the branches or pulling the placeholder and error fallback chains into a helper, even though they repeat the same order. Mixing a rename with a refactor would make it hard to confirm that behaviour is untouched.

The risky part is resolving the overloads correctly, because a wrong guess still type-checks in some cases. I read each call by its argument and context. The int calls inside `if (isPlaceHolder)` are `placeholder`, and the int calls in the always-run block after it are `error`. The zero-argument `f()` runs just before a two-int resize, so it is `centerCrop`. The lone `b()` under `isFit` is `fit`, and `i()` under `isNoMemoryCache` is `skipMemoryCache`. `l()` sits inside blocks that catch `IOException` and returns a bitmap, so it is `get`, and the non-returning `m()` used for preloading is `fetch`. On the tag methods, `c(tag)` is in `resumeTag`, `b(tag)` is in `pauseTag` and `a(tag)` is in `cancelTag`. The `a(imageView)` inside the cancel-by-view method must be `cancelRequest` and not `cancelTag`.

The conditions stay exactly as they are. The failure listener is still installed only when `Constant.url_domain` equals that one domain. `centerCrop` still applies only when both `resizeW` and `resizeH` are positive, while `resize` runs when either is. The compressed local path still computes its size on a background thread before `into`, and the callback is still passed only when `callBack` is non-null. Other parts of the project probably use the same unclear style for other libraries; the Glide sticker loading and the update dialog's `AlertDialog.Builder` calls need the same treatment. I'll still need to search the whole project for remaining one-letter calls on third-party types.

A test should pin down the observable request setup for a few flag combinations. The placeholder should be absent when `isPlaceHolder` is false. The error drawable should be present in every case, and the tag should equal the context. A circle image should get the transform and not the RGB_565 config. The test should also check that resize without centerCrop happens when only one dimension is positive. For the singleton, it should check that the listener instance is installed only for the matching domain.